The `DoTCPSocket` class keeps a field, `sdata`, whose only job is to hold the outgoing hex text for a moment before it is converted. This is leftover shared state that makes the send path harder to follow. The send behaviour should stay exactly the same, with that field gone.

Right now the send method copies its `wData` argument into the instance field `sdata`. It then passes `sdata` to `inpdata`, which turns the hex text into raw bytes in `buff`. Those bytes are appended to `messageAreaOut` and written to the socket. Nothing in this method needs the value to live on after the call. Keeping it on the object only suggests it carries state between calls, and that misleads readers. I can pass `wData` straight to `inpdata` and drop the field.

This change only holds up if nothing else in the class reads `sdata`. I still need to search the rest of the file for other uses before I delete the declaration. No other file changes with this, and since the field is package-private I'll also confirm nothing else in the package touches it. A test should pin down that a given hex string still produces the same bytes in `buff`, the same log text and the same socket output as before.